In GroupFileAdapter, and in other classes like it, there are explicit casts that do nothing. Examples are the cast to PersonPojo on a persons-cache lookup and the cast to Parcelable[] on a toArray result. They clutter the code and cause redundant-cast warnings. They should go, with behaviour left exactly as it is.

GroupFileAdapter casts the result of IMCache.getInstance().getPersonsCache().get(item.getSpeckId()) to PersonPojo before it calls getName(). When it builds the share chooser, it also casts targetintents.toArray(new Parcelable[] {}) to Parcelable[]. The typed toArray overload already returns Parcelable[]. If the persons cache is declared with PersonPojo values, which the cast suggests, the get already yields PersonPojo. Both casts are then no-ops that the compiler or IDE flags.

I drop each cast and leave the expression itself alone, so the containsKey guard, the name fallback and the EXTRA_INITIAL_INTENTS extra work exactly as before. The same cleanup spreads across several classes with identical patterns: IMCache map lookups, the typed toArray in ChatAdapter, adapter getItem results, a float cast on Float.parseFloat, and TrForm parent casts. Before I remove each one, I still need to confirm that the declared type makes the cast redundant. If a cache were still a raw map, taking the cast away would break compilation. Success is a clean build with fewer warnings. No behavioural test is needed.